Several comments in PagerLayoutManager point to methods that do not exist, such as ppbbppd, dpppddd() and bbbdbpbb(), and never mention the real calls. Readers cannot follow them. Each comment should name the method it actually describes (onScrollStateChanged, getChildCount(), getItemCount()) so the paging callbacks can be understood and maintained.

In PagerLayoutManager, the fling handler calls PagerLayoutManager.this.onScrollStateChanged with SCROLL_STATE_IDLE when target is 0. The comment above that call says it "goes through the idle branch of ppbbppd", which is a name with no meaning here. In onChildViewAttachedToWindow, the comment says onChildViewChanged fires only when dpppddd() returns RecyclerView.VERTICAL, but the check right below it is getChildCount() == RecyclerView.VERTICAL. Near onPageSelected, the comment speaks of bbbdbpbb() returning 10, while the code compares positiion with getItemCount() - 1. In each case the correct name is in the line next to the comment, so I only swap the names in and leave the wording alone. Comparing a child count with RecyclerView.VERTICAL looks odd, but changing that logic is outside this task.

This is a comments-only change, so behaviour stays the same and no test applies. I will only check that the file still compiles. The same kind of stale name appears in the item decoration (pbpdddbd) and in the grid span comment in MultiRecycleAdapter (O00000o0), so I am fixing those comments too for consistency.